The chat test for sending text that takes today's slot builds its chat intent by hand, so it never proves that a real user can reach this chat from the craftsman's detail page. The test should instead open 林美美's detail page and tap the reservation button. It should then confirm that this opens the chat, and that the chat's title bar shows the shop owner 王店长.

Right now j41_sendTextTakesTodaysSlot gets its chat from fromCraftsmanDetail(true). That helper builds the intent by hand with the extras the detail screen is supposed to send. The test passes even if CraftsmanDetailActivity builds a wrong intent, or if reservation_btn starts some other screen. I want the intent to come from the real screen.

I'll add a small helper that launches CraftsmanDetailActivity with user_id "133" and waits until name_tv reads 林美美, so the profile has loaded before the tap. It then clicks reservation_btn and returns the intent the activity started, using nextStarted. I'm keeping it separate from fromCraftsmanDetail because other tests probably still want the hand-built intent for variants it supports, such as the boolean argument. In j41 I'll assert that the component class is ChatActivity before opening the chat. After openChat, I'll check that the title bar holds 王店长, which shows the shop owner was resolved from the real extras. The existing checks on the craftsman name and the "2人已关注" follow count stay as they are.